WorkManager should start itself on first use from the application, rather than depending on a test helper or default startup to set it up. Today the app test installs a synchronous test WorkManager by hand before calling onCreate, so it never exercises the real startup path.

SysanorApp is a plain Application today. Its onCreate runs separate startup steps that, judging by the app test, enqueue unique periodic work such as "needs_tick_work" and "sysanor_sync_work". The test calls WorkManagerTestInitHelper with a SynchronousExecutor first. I want the app to carry its own WorkManager configuration, so I make SysanorApp implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager can then initialize itself on first use. That initializer probably also has to be turned off in the manifest, which I still need to check. I choose this over keeping the test helper because the helper hides how the app really starts.

With real executors, background work runs asynchronously. The app test must accept RUNNING as well as ENQUEUED, and it needs a longer deadline for the alarm check. Robolectric keeps static state between tests, so FreshProcessPlugin has to shut down the previous WorkManagerImpl's executors, close its database, and null out sDefaultInstance and sDelegatedInstance. The screen tests need a CountingTaskExecutorRule so they wait until the start-up work has settled.